When I scroll to load more rows in the account service detail list and that request fails or never returns, the screen still acts as if the next page was loaded. The following load-more skips a page, and a refresh asks for more rows than are actually displayed. The page count should advance only when a page's rows really arrive, so the list stays complete and numbered correctly after a failed load.

Right now the load-more branch of the refresh layout sets tag to "loadMore" and bumps current before it calls getData. getData then requests page current with pageSize rows. The reponseBean observer uses current to number the appended rows. The other branch of getData, the one that reloads everything loaded so far, asks for page 1 with pageSize * current rows. So current is really "the page I asked for", not "the page I have". If the load-more request fails, probably nothing reaches the observer and current stays raised. The next load-more then jumps past the missing page, and a reload asks for one page too many. The kdoc on current should then say "loaded" instead of "requested".

I'll keep the page in flight in its own field, loadingPage, and set it to current + 1 on load-more. getData sends loadingPage when tag is "loadMore" and current otherwise. The observer copies loadingPage into current at the top, before anything reads current, so row numbering and the pages comparison still see the new page. A failed attempt leaves current untouched, and retrying just works out current + 1 again. Lowering current on failure would also work, but it depends on every error path running, which I'd still have to check in the view model. A test should fail one load-more and then check two things: the retry asks for the same page, and a reload asks for pageSize * current rows, where current counts only the pages that actually arrived.